The dialog fragments in this package, OnLiveBoxDialog among them, mark their lifecycle parameters and onCreateView's return with a project-local nullness annotation, unnamed.NonNull2, whose meaning is unclear. Lint, the IDE and Kotlin callers do not understand it, so these nullness hints do nothing. The dialogs should use the standard AndroidX nullness annotation so tools recognise them. Behaviour must stay exactly the same.

OnLiveBoxDialog imports NonNull2 from the unnamed package. It puts that annotation on the Bundle parameter of onCreate and onViewCreated, on the ViewGroup parameter of onCreateView, and on onCreateView's return. Static analysis and Kotlin interop only honour well-known annotations, so this unfamiliar one probably gives no checking at all. The fix is to import androidx.annotation.NonNull and swap each use in place. I keep every annotation where it is, even though some positions look doubtful: savedInstanceState can be null on a first launch, and container can be null too. Moving or dropping annotations would be a separate, riskier change, and this one should only swap the type. Annotations have no runtime effect here, so behaviour cannot change.

The same swap is needed in the sibling dialogs, such as BuyFirstPunchDialog, CenterTipsDialog, StarRankDescDialog, LiveStickersDialog, SetTextSizeDialog and WebDialog. Otherwise the codebase mixes two conventions. Afterwards I'll search for any remaining NonNull2 uses and check whether that annotation class can be deleted. No behavioural test applies. A clean compile, with lint picking up the AndroidX annotation, is the check.